The sales print screen cannot get a receipt or an invoice as a PDF rendered by the data host with the attached design. Users who want to share or save a properly formatted document need the view model to offer such a file download for both document types.

The print view model already builds share parameters (buildInvoiceShareParam returns a SalesShareParamModel) and subscribes to repository calls, adding each observer to disposables. What is missing is a way to fetch the rendered PDF itself. I plan to expose two methods, one for receipts and one for invoices. Each takes a file name and the share parameter and returns a Single<File> straight from SalesRepository.INSTANCE, rather than subscribing inside the view model the way the other calls do. Returning the Single lets the screen choose its scheduler, show progress and open or share the file when it arrives, without a new LiveData field for a one-off result.

The repository methods, probably also the network call and the file writing, still need to be added elsewhere. Because nothing is subscribed here, the caller must dispose of the subscription itself. Tests should confirm that each method hands the file name and parameter unchanged to the matching repository call and emits the File that the repository returns.